The battlefield tiles are stored as JPEGs but are decoded into full 32-bit bitmaps. That wastes memory, because the tiles carry no alpha channel and lose detail to compression anyway. They should decode to a 16-bit colour format, and the battle test should match the colours this produces.

BattleTest reads the composed field bitmap from game.screenSprite and checks two pixels. One is ground of tileset 1 in cell 0, expected as 0xff467832. The other is a road corner in cell 1, expected as 0xff7d5834. Those are plain 8-bit-per-channel colours. Once the JPEG tiles are decoded to 16-bit, every tile pixel gets quantised to 5/6/5 bits. These exact-match assertions will then fail, even though the field still draws correctly. I'm narrowing only the JPEG tile decode. The crystal and monster sprites probably rely on transparency, so I won't switch every bitmap load to 16-bit; that would probably break their alpha.

The new expected values have to be the 565 colours widened back to 8 bits by repeating the high bits. Ground becomes 0xff427931 and the road becomes 0xff7b5931. I'll note in the test comment why these aren't the raw tile colours. The field's width and height and the tile sequence assertions don't depend on pixel format and stay as they are. The test should keep pinning the quantised values, so that a decode that slips back to full colour, or drops to a coarser format, gets caught.